Three request methods in the pay controller (getPayExistsOrderPay, getPayOrder and getPayOrderResult) each declare a local variable named exactly like its type, RequestBody. Because of that clash they have to call the fully qualified okhttp3 class to build the body. The code compiles and works, but it is confusing to read, breaks ordinary Java naming, and invites mistakes when someone edits these methods. This is part of a wider tidy-up of the pay SDK. The three methods should read cleanly and follow normal conventions, with no change to the requests they send.

Each of the three methods builds a JSON string from parmsMap, signs it with AppUtil.sign, parses a MediaType for "application/json; charset=utf-8", and then declares `RequestBody RequestBody`. It initialises that variable through okhttp3.RequestBody.create(json, mediaType) and passes it as the last argument to defaultApi.payExistsOrderPay, payOrder or payOrderResult. The qualified call is there because of the variable name. A local variable is in scope inside its own initializer, and a variable wins over a type when a simple name is ambiguous. So an unqualified RequestBody.create on that line would resolve to the variable, not the class, and fail to compile. The qualification works around a naming problem rather than anything to do with OkHttp.

The fix I want is to rename the local to requestBody in all three methods and pass that name to the defaultApi call. Once the variable no longer hides the type, the plain RequestBody.create(json, mediaType) resolves to the okhttp3 class. The type is already used unqualified as the declared type, so it must already be importable here. I could keep the qualified call and only rename the variable. But the qualification only existed to get around the clash, and leaving it would make readers wonder why it is there. The argument order of create stays exactly as it is, so the overload and the content type do not change.

Nothing about behaviour should move. The JSON string, the signature inputs, the content-type header string and the logged text stay identical, and the same body object reaches the API method. The one thing to check is that every use of the old variable name in each method is updated, so that no stray reference to RequestBody gets read as a type by mistake. It is also worth looking at the rest of the file for other methods with the same pattern, so the file ends up consistent. This fits the other cleanup going on in the SDK, such as the simplified getMetaData and getHostUrl, and does not depend on it.

A test for this should show that each of the three calls still hands the API a body whose content is the signed JSON and whose media type is application/json with charset utf-8. Recording the RequestBody passed to a stubbed defaultApi, then checking its contentType() and the bytes it writes, would be enough.